Remove the now-redundant casts on findViewById results in UpdateDialog's onCreate, and in the matching spots in the other dialogs and adapters. They add noise and trigger redundant-cast lint warnings. Behaviour and widget types must stay exactly the same.

In onCreate, UpdateDialog looks up contentText, confirmButton and cancelButton and casts each result explicitly to TextView or Button. On current Android APIs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping the cast changes nothing at runtime: the fields keep their declared types, and a wrong view type would still fail at the assignment. The rest of onCreate stays as it is, including the call to parseUpdateApp and initViews.

I limit the cleanup to assignments into typed variables or fields. Casts used inline to call a method, such as ((TextView) findViewById(...)).setText, are still needed, because there is no target type to infer from. LogoutButton, SettingsAdapter, CutphotoAdapter and TemplateAdapter get the same treatment. Nothing new needs testing beyond confirming it compiles and the update dialog still shows its text and buttons.